The server and router addresses can be silently overridden by JVM system properties. That override exists only as a hook for tests, so the app's real configuration depends on hidden global state. The addresses should come only from the app's settings. Reading a reply envelope should also stop turning a malformed body into an invented error reply, so that bad data shows up as a failure instead of being disguised.

Right now `getApiBaseUrl` and `getRouterBaseUrl` return `System.getProperty` with the `api_base_url` or `router_base_url` string as the default. Any code that sets `api.base.url` or `router.base.url` therefore redirects the whole app. The only user I know of is `StartJobsTest`. It points the API at an unreachable port, then has to clear the property in `tearDown`. I want both getters to read only the resource strings, and their doc comments to say the same. To keep the unreachable-server test meaningful without the property, I can call `Stub.stop()` so that nothing answers on the configured port. I then drop the `clearProperty` cleanup. Other tests or files that set these properties still need a look.

`parseBaseEntity` currently catches `JsonParseException` and, when Gson returns null, falls back to a hand-built envelope with ret -1 and the message "数据解析失败". That hides the real cause behind something that looks like a normal server answer. I will return Gson's result directly. A malformed body then throws, and an empty body probably yields null. The callers of `parseBaseEntity` have to be checked to see how they react to an exception or a null, because they may have relied on ret -1. The `JsonParseException` import is no longer needed. The start-up test should still pin down that an unreachable server ends launch with the "无法连接服务器" toast.